Several screens still use the in-house collection helper class `CollectionUtils2` for small list operations: appending an item to a tracking path list, copying a list, first/last lookups, and joining to a string. The Kotlin standard library already provides these. The wanted outcome is that these call sites, including the simple job detail presenter, rely on the standard library and behave exactly as they do now.

In `SimpleJobDetailPresenter`, the tap handler builds an event name by concatenating "simdetail_class_" with the deeplink source. It then replaces `logger.items` with a new collection that has a `CustomPath` for that name appended. The append goes through `CollectionUtils2.plus`. Kotlin's `CollectionsKt.plus(Collection, element)` already returns a new list with the element added and does not touch the original, which matches how this code is used. So the presenter only needs its import swapped and the call redirected. The casting to `java.util.Collection` stays as it is.

The same swap runs across other screens. Most calls map one-to-one: `toMutableList`, `firstOrNull`, `lastOrNull`. Two need care. `copyList` becomes `toMutableList`, which I expect to return a fresh mutable copy. `joinToString` called from Java gets no default arguments, so every parameter has to be passed explicitly: "," as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform.

Once every caller has moved, `CollectionUtils2` probably has no users left, but I still need to check that. A test should pin down that tapping appends exactly one new path at the end, keeps the earlier entries in order, and leaves the prior list object unchanged.